Each job test carries its own copy of the main-looper wait loop. In the social test that loop gives up after 15 seconds, which is too short when a loaded CI machine starts the app slowly, and its failure says only "in time". I want all job tests to wait in one shared way: the same generous wall-clock limit and a clearer timeout message. The social test's existing waits and their timing should otherwise stay as they are.

Right now SocialJobsTest has a private waitFor. Until the condition holds, it checks a deadline 15 seconds out with assertTrue("in time", …), idles the shadow main looper, and sleeps 20 ms. The editing and game job tests have their own versions of this loop, and two of them also sign in on their own. I'm moving them onto a common abstract base whose await turns the looper until a value comes back non-null, for up to 300 seconds by default. On timeout it throws an AssertionError that names what it was waiting for.

For the social test I pick step = 0 and pause = 20 rather than the base's defaults. With step 0, each idle call runs idleFor with zero duration, so only tasks already due run. It then sleeps 20 ms of real time. That matches what the old loop did on every pass, and the looper's clock never moves forward, which could otherwise fire timers the social flows don't expect. I keep waitFor as a one-line wrapper, await { condition().takeIf { it } }, so none of its callers change. The takeIf turns a false Boolean into null, which is what await treats as "not yet". Besides the longer limit and the new message text, each wait now idles the looper once before it first checks its condition.

The Looper import goes away. I still need to check whether shadowOf and assertTrue are used elsewhere in the file before dropping their imports. The existing social tests should pass unchanged, and each wait should still make at least one pass before giving up.